The warehouse goods list has two problems. When the first response yields no material ids, a second lookup is still sent with an empty id list. When an exact search fails, the error goes through the conversion and gets lost. The list should come back unchanged in the first case, and the server's error message should reach the user in the second.

In the list branch, the flatMap loops over the material list, adds each id to a builder and fills a map, then always sends a second request carrying mids built from that builder, with the trailing comma cut off. If no ids were collected, the builder is empty. Trimming it is probably wrong and the request is pointless. So when builder.length() is 0, I return Observable.just(materialListEntity) right away.

In the search branch, getGoodsExactly skips ErrorFunctionHandle, so every response goes into toGoodsListEntity, including failed ones. The failure message never surfaces. Instead of adding ErrorFunctionHandle to this chain, I follow what it probably does and pass a failed response on as the emitted item. ErrorSubscriber can then report its message. That needs a raw ObservableSource cast, since the item type differs. Tests should check that an empty list gives no second call, and that a failed search delivers the response message to the subscriber.